When loading the next page of files fails, whether from a request error or from having no network connection, the page counter stays advanced. The next attempt then skips a page, so files are silently missing from the list. A failed load-more should leave pagination where it was.

Right now `loadNextPage` raises `pageIndex` before the request goes out, and its doc comment says the index is not lowered again on failure or when there is no connection. The load routine has two ways to fail: an early return when the context is non-null and `NetworkUtils.INSTANCE.isConnected` is false, and the throwable `accept` callback on the request. Both paths notify the view and leave `pageIndex` raised. The next scroll or retry then asks for the page after the one that never arrived.

The fix is to decrement `pageIndex` on both failure paths, and only when `isLoadMore` is true, because a fresh load does not raise the counter. Moving the increment into the success path is another option, but the request probably reads `pageIndex` as already raised, so rolling back on failure is the smaller change. I also need to fix the doc comment so it says the index is lowered again. A test should check that a load-more attempt with no connection, or with a failing request, leaves `pageIndex` at its earlier value, and that a failed non-load-more call leaves it unchanged.